The hostname verifier is hard to read because some locals have misleading names. The list of DNS subject alternative names is called "subjative", and the shared empty fallback in getSubjectAltNames is called "builder" even though nothing is ever built with it. These should get descriptive names so the verification logic is easier to review, with no change in behaviour.

In the verify path, once an all-ASCII host is lowercased, the code fetches the type-2 subject alternative names and walks them with an iterator. It returns false when the list is empty or when the entries run out without a match. That list is stored as "subjative", which says nothing about what it holds, so I'm renaming it to dnsNames. In getSubjectAltNames, the value returned when the certificate has no extension, or when a CertificateParsingException is caught, is emptyList but is named "builder". That suggests it gets appended to, when a separate ArrayList is actually filled in. Calling it "empty" makes both early-return paths read correctly.

This is a rename only. Control flow, the type argument 2, and the public getSubjectAltNames signature all stay as they are, so callers are unaffected. The related cleanups in UserIdentity and HomeDataObserver are the same kind of local renaming. Existing tests should still pass. A check that a certificate without SANs fails verification, and that parse errors yield an empty list, would confirm nothing moved.